The disposable effect result class used by several action lambda kinds has an unclear name, O0_2, that says nothing about its job. Readers of ActionLambda and ActionLambdaRest cannot tell what these return values are for. It should carry a name that says it is a cleanup result.

Today D.O0_2 is a DisposableEffectResult holding a kind, a first and a second value. Its dispose unregisters a BroadcastReceiver from a Context when the kind is 7, and does nothing for the other kinds. ActionLambda builds it for kind 7 with the SMS receiver. ActionLambdaRest builds it for kind 6, holding the lifecycle owner and observer, and for kind 8, holding the JobsViewModel and codes list. The name gives no hint that this is the thing Compose calls when an effect leaves. I am renaming the class to EffectCleanup in D and updating every construction site, including the doc comment in ActionLambdaRest that names it.

This is only a rename. The kinds, the arguments and dispose's behaviour stay exactly as they are, including the still-empty kinds 6 and 8. Other references to O0_2 probably exist elsewhere and need a search so nothing is left pointing at the old name. A test should confirm that disposing a kind 7 result still unregisters the receiver.